Timetable chips currently show only the timetable's name as text. When several timetables have similar names, or the names are cut short, users cannot tell the chips apart at a glance. Each chip should carry a small round badge in the timetable's own calendar colour, with the first letters of the timetable's name on it. Timetables without a colour should use the app's primary theme colour. The letters must stay readable on both light and dark colours, and the badge should be sized to fit the chip's icon slot. This lets users match chips to the colours they see elsewhere in the calendar.

Right now TimetableUtils has helpers for dates, week layout and sharing, but nothing that draws a timetable on a Chip. The chips can only show text, so the colour users already link with each timetable (Timetable.calendarColor) never reaches the chip. I want one static helper that takes a Context, a Chip and a Timetable and sets the chip icon. Callers that build timetable chips will then call it, and those call sites still need to be found and checked.

I'll draw the badge into a Bitmap at the chip's own getChipIconSize(), rounded and clamped to at least 1 so createBitmap never gets zero. Then I wrap it in a BitmapDrawable. A vector or shape drawable with a separate text layer would be heavier to set up, and it still couldn't hold text that changes per timetable. calendarColor is an Integer and can be null. In that case I fall back to colorPrimary from the theme through MaterialColors, with gray as the last default. For the text colour I take the luminance of the fill with alpha forced to opaque, so a colour stored without an alpha byte isn't judged as transparent. Above 0.5 I use black text, otherwise white. The text is centred horizontally with Align.CENTER and vertically from ascent and descent, in bold, at 0.45 of the icon size. I also set chipIconVisible to true, because a chip style may hide the icon by default.

The initials come from the first code point of each word, until the result is two chars long. I split on whitespace after trimming, then upper-case the result with the default locale. Working by code point keeps letters outside the basic plane, such as emoji, from being cut in half. A null or blank name gives an empty string, which draws a plain coloured circle. A one-word name gives a single letter.

I'll make initials package-private so it can be tested directly. Tests should check that "Class 5b" gives "C5", that a name with three or more words gives only two letters, and that leading, trailing or repeated spaces are ignored. They should also cover null and empty names returning "", and a name that starts with a surrogate pair keeping the whole character.